The Sigmob native ad render wrapper still imports NativeAd, AdvancedBannerRender, BaseNativeAdRender and INativeAdRender from the old com.obraren.sceneadsdk package. The core ad library now lives under com.xm.ark, so the wrapper should reference it there and build against the relocated core.

WindNativeAdRenderWrapper implements both INativeAdRender and Sigmob's WindNativeAdRender<NativeADData>. It pulls four types from the ad core: NativeAd, AdvancedBannerRender, BaseNativeAdRender and INativeAdRender, all under com.obraren.sceneadsdk.adcore. The core is moving to com.xm.ark.adcore, so these imports have to follow. The sibling Sigmob, Baidu and Meishu adapters are getting the same treatment, including their R classes. I only swap the package prefix and leave the class names and the sub-paths (ad.data.result, ad.view.banner_render, ad.view.style) as they are. The class body shouldn't need edits if the relocated types keep the same shape, but I probably still need to confirm that.

I leave the Sigmob SDK imports (com.sigmob.windad.natives) alone, since they are third-party. Elsewhere com.obraren.step_obraren.StringDecryptor stays put, so I'm not doing a blanket replace of every "obraren" string. After that, I'll grep the module for any leftover com.obraren.sceneadsdk references. The real test is that the Sigmob adapter compiles and that a native ad still renders through this wrapper.